The image click handler that opens an enlarged, rounded picture in a dialog calls its image loader, the rounded-transformation builder and the dialog through single-letter names and classes under com.synetix.cp.ka (C, J, P and methods a and b). That is unreadable, and it does not say which library or call is meant. The handler should call the image-loading library and the dialog by their real, documented API names. The enlarged image must still load fitted and with 8dp rounded, non-oval corners, matching the thumbnails in the grid.

In onClick, ImageClickListener builds an AlertDialog through a method called a(). It sets the inflated container with dialog.a(container), asks for no title, and then looks up the RoundedImageView. It then sets up a RoundedTransformationBuilder with b(8) and oval(false), gets a loader from C.a(context), and calls a three times in a row on a J request. Which of those calls is fit, which is transform and which is into can only be told from the order and the argument types. ImageAdapter.onBindViewHolder has the same chain, and its comment even describes the corner radius as "8 passed to b".

The calls map plainly onto Picasso and the dialog builder. C is Picasso, reached through Picasso.with. J is RequestCreator, which gets load(int), then fit(), then transform, then into. P is Transformation. The builder's b is cornerRadiusDp. On the dialog, a() is create() and a(View) is setView. I will keep the call order exactly as it is. That matters most for requestWindowFeature(1), which the existing comment says must run before the dialog is shown.

I will change ImageAdapter in the same pass so both code paths use the same API and the same 8dp radius. Its comment should then name the dp radius instead of b. I am not fixing other behaviour along the way: the enlarged image still reads the live list by the captured position, and findViewById can still return null. Afterwards the ka imports have to go, and I still need to check whether anything else depends on com.synetix.cp.ka. A test should tap a grid image and check that the dialog has no title and shows the fitted image with 8dp rounded corners.